CallbackDispatcher still calls the old names for the playlist view's loading indicator (showLoading) and for PriorityMapping's priority-to-integer conversion (toInt). Other code such as InterstitialLoader now uses the new names. These call sites need to follow the renames so the project builds and behaves exactly as before.

Today CallbackDispatcher does two things that touch this. When it writes a transport context row, it fills the "priority" column with PriorityMapping.toInt of the context's priority. When a playlist group entry is picked, it calls showLoading on the interstitialLoader's view, but only if a view is attached. InterstitialLoader already calls the new indicator name on PlaylistView, so the old name is probably gone from the interface. PriorityMapping's conversion is probably being renamed in the same sweep. I still need to check that its mapping stays the same.

I'll point both call sites at the new names and keep the surrounding logic as it is. That includes the null check on getView(), the Integer boxing and next_request_ms being zero. I could add deprecated aliases under the old names instead, but that leaves two names for one action, so I'd rather update the callers. Any remaining users of toInt or showLoading elsewhere still need a look. A test should pin down that each priority still stores the same integer as before. It should also check that the progress indicator appears only when a view is attached, and that nothing fails when none is.